The splash ad loader's constructors name their first parameter `activity_sid`, which reads as if it were tied to the Activity and breaks Java naming style. Other loaders use `appId`, `baseAd`, `c` or `d` for the same things. Callers reading signatures or IDE hints should see consistent, accurate parameter names across the ad loaders, with no change in behaviour.

`MltSplashAdLoader` has three constructors. The two shorter ones delegate to the full one, the first with a default fetchDelay of 5000. All three take an int called `activity_sid`, and the full constructor passes it straight to `BaseAdLoader`'s super call. The value is the slot id that the base loader receives, not anything about the Activity. The snake_case name is misleading and stands out from the rest of the Java code. I'm renaming it to `sid` in all three constructors and in the `this(...)` and `super(...)` calls. Parameter names aren't part of the binary signature, so callers don't change. I'm not introducing a new type or a named constant for the 5000 default, because this is only meant as a naming cleanup.

The same drift exists elsewhere. `MltInterstitialAdLoader` calls this value `appId`. `KsFeedLoader` calls its controller `baseAd`. `SelfSplashLoader` uses `c` and `d` for the container and fetchDelay. I'll rename those in step. In `SelfSplashLoader`, renaming `c` to `container` makes the parameter shadow the field. I need to check that `new SplashAd(...)` still gets the parameter, which it does because the bare name `container` now resolves to the parameter. No behaviour changes, so existing tests should pass unchanged. A compile plus the current loader tests is enough to pin this down.